The utility tests reach into game state directly. To simulate walking and sneaking they set movement-input fields on the player, and to test the scoreboard HUD they build a scoreboard objective and score by hand. This skips the real key-handling and scoreboard paths, so the tests can pass while the actual input or sidebar flow is broken. The tests should drive these scenarios through the test host's scripted commands, the way the real game receives them.

In autoSprintSprintsWhileMovingForward I currently set p.field_71158_b.field_192832_b to 1 to fake forward input and toggle field_228350_h_ to fake sneaking. That bypasses keyboard handling entirely. The host already accepts "key <code> <action>" commands, so I want W (87) pressed and then held, and left shift (340) for sneaking. Real input updates over ticks, so I run "tick 2" after pressing W. I also assert that the player actually moved forward, not just that the sprint flag is set: func_226281_cx_() should be above 0.4. At the end I must release both keys before toggling AutoSprint off. Otherwise a held W or shift would leak into the final assertion or into later tests.

For the scoreboard accent test I drop the manual Scoreboard, ScoreObjective and StringTextComponent setup and use the host's "score" command instead, here "score Арена Player 0". Those imports become unused, so I remove net.minecraft.scoreboard.* and StringTextComponent. Judging by the MixinJobsTest case, the command's first argument seems to become the objective name, and that name is also what the sidebar displays. The Cyrillic name should still work, because the accent check only looks at colour.

The same migration is needed in MixinJobsTest and in VisualsTest's walk helper, so the whole suite relies on one input path. The tests should pin down that real key presses drive sprinting and stopping, and that a scoreboard set up through the command still renders with the ClickGui palette accent.